Lazily initialised values across the codebase are typed as a project-local `LazySerializer`, even where the value is not a serializer, such as the lazily resolved callable in `LazyKCallable`. These fields should be typed as Kotlin's standard lazy holder so they interoperate with Kotlin code and read honestly.

Today `LazyKCallable` keeps its `delegate` as a `LazySerializer` built by `ParcelUtils.createSerializer` with `LazyThreadMode.PUBLICATION`. `getDelegate` reads `getValue()` and casts the result to `KCallable`. Nothing about this value is a serializer; the type name is simply misleading. The same holder shows up in serializer arrays like `childSerializers` and in `PropertyGetter.callerLazy`. Switching the declared type to `kotlin.Lazy` describes what these fields actually are. I keep `ParcelUtils.createSerializer` as the factory rather than renaming or rewriting it here. That keeps the change to types and imports. I still need to check that the factory's return type is, or becomes, `kotlin.Lazy`, so the assignments compile without casts.

Every field, local and array that holds the factory result has to change together: `PropertyGetter`, the `childSerializers` arrays, `ParcelableItem.lazyInstance` and others. If any are missed, assignments will fail to compile. `Function0` also needs an import in this file for the constructor parameter. A test should confirm that `getDelegate` still runs `init` on first access and returns the same `KCallable` instance on later calls.